The query and request-handling code in this class is harder to read than it needs to be. Local names like `kkk`, `property2` and `readUTF` don't say what they hold. The `StatisticHandler` method for storing a temporary object is misspelled `setTmpStoredObjec`. There are also redundant casts, throwaway temporaries, fully qualified class names where a short name works, and an iterator alias that adds nothing.

I'd like this tidied so the intent is obvious to the next reader, with the misspelled method name corrected everywhere it is used. Runtime behaviour must stay exactly as it is today.

The class does several things I want to keep exactly as they are. It reads a key string from the stream and rebuilds it through `cloneCorrectKey`. It turns a serialized filter entity into datastore query filters, using a per-property operator code from 0 to 4; an absent code means EQUAL. It reads an optional key where an empty string means no key. Where the query needs it, it merges the results of two prepared queries. None of that logic is wrong. The problem is purely legibility. `kkk`, `property2` and `readUTF` hide their meaning: the first is the key as decoded, the second is the filter operator code, the third is the raw key string. I want them named `original`, `operator` and `keyString`.

Several constructs add noise without effect. `iter2` is declared and immediately assigned `results`, then drained into `ress`. Reading `results` directly consumes the same iterator object in the same order, so nothing changes. In `cloneCorrectKey` both branches create a key into `tmp` and then return it, and the primary-key filter branch stores `modded` only to copy it into `property`. Each of these collapses to a direct return or assignment. The `(String)` cast on `params.get(k)` looks redundant, but that only holds if `params` is typed as a map of strings to strings. I need to confirm the declaration before dropping the cast, or the code stops compiling.

The fully qualified names are easy to simplify. `FetchOptions.Builder` is already used unqualified a few lines later, so `FetchOptions` is imported and the short form for `options` is fine. `com.google.appengine.api.NamespaceManager.set` is a different case. I need to check that the file imports `NamespaceManager`, or add the import, and make sure no other class with that simple name is imported.

The one change that reaches beyond this file is the rename of `StatisticHandler.setTmpStoredObjec` to `setTmpStoredObject`. I could keep the old name as a deprecated forwarder, but this is internal application code rather than a published API. A clean rename is simpler and leaves no second spelling around. That means every caller must move to the new name. I also need to search the whole project for remaining references, because the build will catch any I miss only if they are in compiled sources. This is a good moment to apply the same cleanup to the sibling code. `CopyEntityTaskHandler` has its own key-copying helper with the doubled "KeyKey" name and the same temp-then-return pattern. Other handlers pass literal strings such as "count", "total" and "last" where shared constants exist, and those are worth swapping in too.

Edge cases are all about not changing semantics. The empty-string check for the key must stay `length() > 0`. A limit of -1 must still mean no limit. An operator code outside 0 to 4 must still add no filter. The ancestor branch for `ONPOSITIVE_FILTER_FOR_PARENT_KEY` must still take priority over operator handling. Renaming `property2` to `operator` must not shadow any field named `operator` in the enclosing class, so I should check that.

For tests, behaviour should be pinned before and after. A request read from a stream should produce the same re-parented key string. A filter entity carrying each operator code, plus one with no code, should yield the same query filters. An empty key string should leave the key unset. A query that takes the merge path should return the results of the first query followed by the second, in the same order. A call that stores a temporary object should still write the same statistic entity under the renamed method.